Failed image loads keep retrying at the same delay and never seem to reach the retry limit, because the retry count never advances between attempts. A pending retry also can't be located later on the view to cancel it. Retries should back off, stop, and be cancellable.

Right now the failure path posts a new ReloadRunnable built with the same retryCount it was given, so the next attempt sees an identical count. The delay, baseDelayMs + delayStepMs * retryCount, never grows, and any check against a maximum retry count that reads this value probably never trips. Handing the next runnable retryCount + 1 fixes the progression while the delay for the attempt being scheduled still uses the current count.

The other gap is that the posted runnable is referenced nowhere, so nothing can pull it off the handler later. I want to store it as a view tag under AppResources.Id.image_reload_runnable just before posting, so cancelReload (which still needs a look to confirm it reads that tag) can find it. In onFinalImageSet I clear the tag after cancelling, so a successful load leaves no stale runnable behind. Both sides must null-check the view, since viewRef may be cleared. A test should check that successive failures post runnables with increasing counts and delays, and that success clears the tag.